The word search game already has an analytics tracker, and gameplay events such as a level starting are sent as hits. However, the activity never tells the tracker which property the game belongs to, so the hits carry no tracking id and cannot be attributed to this game in the analytics backend. The game should configure its tracking id at startup, so that every hit, including the level-start hit, carries it.

During startup, onCreate calls ScreenBase.initAds and then the Ad_Handler banner and interstitial setup. These use the ad unit ids, the Chartboost ids and the ad-interval URL, which are all static constants at the top of the activity. Nothing gives the analytics Tracker an id. That is probably why hits sent later, for example when MainGameScreen enters a pack, go out without "&tid". I'll add a TRACKING_ID constant next to the other ids, keep it package-visible like they are, and update the comment above that block. In onCreate I'll call Tracker.setTrackingId(TRACKING_ID) right after initAds and before any gameplay can send a hit. Configuring the id inside the tracker library itself or per call site would spread the game-specific value around. The activity already owns every per-game identifier, so it belongs there.

One edge case: the Tracker keeps a static "trackers" map. A tracker built earlier in the same JVM, before the id was set, could be reused. I still need to check how setTrackingId interacts with trackers that are already cached. The test clears that map by reflection first. It then starts the activity, waits for the board, and switches MainGameScreen to a pack via setSubMode and setMode. After one frame it reads the sent hits from the analytics stub. It asserts that the last hit's "&ea" starts with "Pack-" and that its "&tid" equals WordSearchActivity.TRACKING_ID.